The SNS client's method names say the wrong thing. The method called createEndpoint actually subscribes an endpoint to a topic and returns a subscription ARN. The method called deleteEndpoint actually unsubscribes, and its parameter is named as an endpoint ARN even though it receives a subscription ARN. Callers can easily mix up endpoint ARNs and subscription ARNs, or expect an endpoint to be created or deleted. The names should match what SNS really does, so that anyone reading or calling the API understands it correctly.

Today, SnsEndpointClient.createEndpoint(topicArn, endpointArn) calls getSnsClient().subscribe with the "application" protocol and returns getSubscriptionArn(). It creates a subscription, not a platform endpoint. deleteEndpoint(endpointArn) passes its argument straight to snsClient.unsubscribe, which expects a subscription ARN. So the name and the parameter both suggest endpoint deletion, while the behaviour is removing a subscription. Someone following the names would likely pass an endpoint ARN to unsubscribe, which is the wrong kind of ARN for that call.

I will rename these to subscribe and unsubscribe so they mirror the SNS operations they wrap, and rename the parameter of unsubscribe to subscriptionArn. I am not changing behaviour or adding a wrapper. The request, protocol and return value stay exactly as they are. The method is an @Override, so the declaration in SnsEndpointApi has to be renamed too, along with every caller and any fakes or mocks that implement the interface. Those call sites still need a look. Any caller that currently stores or passes an endpoint ARN where a subscription ARN is needed will stand out once the names are honest, and I should check for that.

While I am in the file, I will also tidy the token-refresh block. attributesMap becomes attributes and attributesMap2 becomes newAttributes. The logic stays the same: rewrite Token and Enabled="true" when the stored token differs or Enabled is not "true", case-insensitively, with a missing value counting as disabled. Tests should confirm that subscribe returns the subscription ARN from the SNS call and that unsubscribe forwards the ARN unchanged. The existing attribute-refresh cases should keep passing untouched.